The business list screen shows wrong data when a user changes a filter (keyword, city, industry) while an earlier query is still loading. A slow response from the old query can arrive after the new one and overwrite or append to the list, so the list shows companies that do not match the current filter. Failed requests also cause problems. The pull-to-refresh spinner keeps spinning, and a failed "load more" still advances the page counter, so a retry skips a page. Only the latest query should update the list, and errors should leave the screen in a state the user can recover from.

Today getData resets indexpage to 1 on a refresh or increments it otherwise, then fires a CompanyListApi request. getData2 fires a second CompanyListApi2 request that reuses the current indexpage and appends its results after a divider item. Neither callback checks whether it belongs to the query the user currently has on screen. A late reply from an earlier filter can therefore land in the list after a newer refresh has started. On error, getData's callback only toasts and cancels the progress. It never calls onRefreshComplete on mPullListView, and it leaves indexpage already incremented. getData2's error path likewise leaves the pull view stuck.

My plan is a generation counter, requestSeq, which I bump only when getData runs with resset true, because that is when a new query begins. Each call captures the counter value as seq, and its callbacks return early if seq no longer matches. Load-more calls keep the same generation, so their replies still count as long as no refresh has happened since. getData2 captures requestSeq too, so its follow-up is dropped along with the query that started it. Cancelling the in-flight call on BaseApi would be cleaner, but I would first have to check whether BaseApi supports cancellation, and a guard at the callback works whatever the transport does.

On a current error, getData rolls indexpage back by one if it was a load-more, so the next pull asks for the same page again. Both error paths call onRefreshComplete. In getData2 the error path also calls adapter.setItems(list), so whatever the first request already put into list gets shown even when the second half fails. I still need to confirm that the success path fills list before getData2 runs. Tests should cover two cases. First, a stale response after a new refresh leaves the adapter untouched. Second, a failed load-more keeps the page number unchanged and ends the refresh animation.